The tournament leaderboard adapter no longer lines up with the shared ad config model or the image loader type that RequestManager hands out. Its placeholder ad row and its sponsor and logo images should build and behave like those in the other leaderboard and pool adapters. The inline ad row is meant to appear only when the tournament leaderboard ad is turned on.

Right now the adapter reads the ad network through adConfig.getAdNetwork() and the on/off switch through adConfig.flags. It also stores requestManager.imageLoader in a variable of a type named com.a.c.a.h, a name whose meaning is unclear. The sibling adapters in this round are moving to one vocabulary: getAdvertType() for the network name, the context map passed to SharedPrefsHelper.getBoolean2 for the per-screen "..._ad_required" keys, and Volley's ImageLoader for the image cache. The winners and participants adapters used still other names (getProvider, values). So the fix here is to match that same vocabulary, not to add a local alias or adapter-specific accessors that would keep the names drifting apart.

I keep the logic as it is. The network string is still the key into the ADMOB/DFP ad unit map, and any other value still gives a null id. getItemCount still puts one PLACEHOLDER row at firstIndex only when "is_leaderboard_tournament_ad_required" is true and no placeholder is already there. The try around items.get(firstIndex) still covers the case of an empty list. After the edit I still need to check the ad config class and RequestManager.imageLoader for the exact member names and declared type. A test should cover these cases: the flag true versus false or missing, repeated getItemCount calls adding only one placeholder, and a non-ADMOB/DFP network giving no unit id.